The bookmark database class no longer lines up with the code around it. The public method that queues flag task 0 is named as if it wiped every bookmark, which misleads callers. One prepared-statement field has a name that does not fit its use. The restore path and the background task calls use a logger type and argument order that disagree with the rest of the project. The class should build against the current helpers, and its names should say what its members do.

Today `deleteAll(boolean defaults)` only executes `new FlagTask(this, defaults, 0)` on `dbExecutor`. Its name suggests it clears the database, but the work is a flag update. The class also has no state field for that flag next to `initialized`. I'm giving the method a name that says it sets a flag, and adding a public boolean beside `initialized` to hold the state. Probably that is what task 0 writes, but I still need to check `FlagTask` to confirm it. The statement field `insertIsolatedStatement` gets a name that matches its delete-a-label-or-item use, which I still need to confirm where the statements are prepared. I considered keeping `deleteAll` as a thin alias. I'm not doing that, because it would keep the misleading name alive for new callers.

Two spots here no longer match other code. The `app.autofill.BackgroundTask` calls pass the kind first and the database second. The sync code builds the same task as (db, 4, entry), so I'm switching `removeById` and `restore` to (this, kind, payload) and keeping the kinds 2 and 4 as they are. In `restore`, the local is typed `BackupManager` while `BackupManager.logger` is an `AppController`, so the local's type has to change.

Every caller of the old method name and the old statement field has to be updated. A test should check three things. Removing by id still routes kind 2 with the id. Restore still returns the Boolean taken from the kind-4 task. The renamed flag method still queues flag kind 0 with the caller's boolean passed through unchanged.